The app has no working chat. The chat adapter shows avatars through a universal image loader that is never initialised. Chat requests need a signing secret, a public key for the history endpoint, and the server-minus-device time offset. None of these are held anywhere app-wide today.

Right now the Application's onCreate sets the instance and creates the DbManager and LocationManager, and does nothing else. The chat pieces coming in depend on that startup: ChatAdapter loads agent heads, ChatService posts sendChat, and ChatManager runs the group calls. The universal image loader's singleton throws if it is used before init. So I am initialising it in onCreate with createDefault(this), fully qualified, so it does not clash with the project's own ImageLoader utility. A lazy init at first use would spread that check across every caller.

For signing I am keeping signSecret and publicKey as public static strings that default to empty. They are filled from settings, and whatever reads them probably has to cope with the empty value before that happens. I am also adding timeOffset, defined as server time minus local time in milliseconds, with a getter. It starts at 0 and nothing sets it yet, so code that syncs it from a server response still needs adding. A test should check that the image loader is initialised once the app has started, and that getTimeOffset returns 0 by default.